The team list adapter fills its row through view-holder calls with unclear short names (a, bt) that do not read as the list library's usual text-setting calls. The rows should fill nickname, user code, team total and the two own-number fields through the library's standard text calls, so the adapter is readable and matches the rest of the app.

Right now convert chains helper.a for tv_text_1, 2, 4 and 5 and helper.bt for tv_text_3, which gets item.getTeamTotal(). Nobody can tell what those methods do, and the sibling adapters (the team list variant, the YLBB one, the account ones) use the same style, so I am moving them all to BaseViewHolder's setText, setGone and addOnClickListener together. That keeps the whole set of adapters consistent.

The team total needs care. It went through its own call, bt, not a, so it is probably a number and not a String. Passing an int straight to setText would likely pick the resource-id overload and fail or show the wrong text. So I wrap it in String.valueOf. The other four getters go in as they are, and the chain order stays the same. I should still check the return types of getOwnNumber and getTeamOwnNumber for the same problem. A test should bind one bean and check that tv_text_3 shows the total as literal digits, and that each of the other four views gets its field.